On the sign-up screen, a successful verification-code request leaves the send button clickable with no countdown, so users can spam SMS requests. After success the button should be disabled and show a 60-second countdown before it can be used again.

Right now the success callback for the auth-code request only shows the "验证码发送成功" toast and opens SignUpSecondActivity with the phone number. AuthCountDownTimer already exists as an inner class, but its constructor passes zero for both duration and interval, and it never sets its activity reference. So even if something started it, it would finish at once and could not reach the screen. I'll give it a 60000 ms duration with 1000 ms ticks and set activity to SignUpActivity.this. Then, on success, I'll disable btn_auth_send through the existing setButtonEnabled helper, cancel any timer still running, and start a new one. That way a repeat request doesn't leave two timers fighting over the button text.

The tick and finish logic probably already formats the label and enables the button again, so I'd rather reuse it than write a new timer. The test should confirm three things after a successful send. The toast appears, the button on SignUpActivity is not clickable, and the first tick shows "59 s". A failed send, such as an unknown invite code, should still show the error dialog.